The account tab's test checks only the balance row and whether the big-customer panel shows. It never checks the coupon amount the tab shows or the total earned. Those figures could be wrong, or missing, without any test failing. The test should pin them down. A saver holding only the new-user coupon should see 10 yuan. A full customer holding both coupons should see 15 yuan, and 0.00 earned when nothing has come back yet.

Today AccountTabTest sets up a saver with 30000 in balance and an investor with 5000. For the saver it asserts that the grid's first row reads 账户余额 / 300.00 and that bigc_layout is GONE. After the investor gives the real name and buys 100 yuan of a product, it expects 50.00 and a VISIBLE bigc_layout. The coupon figures and total_bonus are never looked at. The backend gives the saver two coupons by default. To make the two phases differ, I remove the beginner's coupon from saver.coupons inside the synchronized block, at index 1. I am assuming index 1 is that coupon, which leaves the 10-yuan new-user one, and I need to confirm that order in the backend. The full-customer phase then holds both coupons, 15 yuan.

I check the coupon sum by searching AssetFlow.texts(main) for "10元" and later "15元", and I pass the texts' toString as the failure message. I do this rather than tie the check to a particular view id, because I am not sure where the tab draws the amount. total_bonus I read as a TextView and expect "0.00". Nothing of the product has come back yet, so any non-zero figure would mean the tab counts the capital as earnings. The assertTrue import is needed.